The history list's per-row popup menu has no test coverage. Each history row has an action icon that opens a popup with options to favourite or delete the entry. Nothing checks that favouriting a row makes it appear on the favourites page, or that deleting a row removes it from both storage and the visible list. I want a regression test that drives these two actions through the real UI, the way a user would, and checks the result in the database, in the history list and on the favourites tab. Otherwise a broken popup or a broken favourite flag could go unnoticed.

The existing history-list tests build `MainHomeLauncherActivity` with Robolectric. They insert records through `home.adController`, tap `R.id.historyTab`, find the single `LocationsFragment`, and use `settle()` to let asynchronous work finish. One test already checks that deleting the last entry shows `R.id.notFound` and leaves a count of zero. Nothing exercises the row popup, which is reached through `R.id.item_icon_action` on each item view. Nothing checks that a favourite reaches the favourites page either.

I'll add one test that covers both popup actions on a two-row list. It inserts "kept" and "gone" with `favoriteFlag = 0` and identical time and date. It assumes the list shows newest first, so row 1 is "kept" and row 0 is "gone". That ordering is an inference, and I'll record it in a comment. The adapter fills in asynchronously, so the test loops up to twenty `settle()` calls until `itemCount` reaches two, rather than settling a fixed number of times. A small local helper clicks a row's action icon and settles. It then takes the popup from `shadowOf(home.application).latestPopupWindow`, clicks `R.id.popupFavourite` or `R.id.popupDelete` in its content view, and settles again. Going through the real popup, instead of calling the adapter callbacks directly, tests the wiring a user actually touches.

The test favourites row 1 before deleting row 0. Deleting first could shift positions and make the second lookup by position unreliable. Afterwards I assert that `count("gone")` is zero and that the `HistoryAdapter`'s `currentList` holds only "kept". This also shows that favouriting does not remove the entry from history.

For the favourites side, the test finds the `HomeTabsFragment`, takes its `TabLayout` and selects tab index 2. That index is an assumption about the tab order that I still need to confirm. It then gets the single `FavoritesFragment`, settles until its adapter holds exactly one item, and asserts that the list is "kept". The test touches no production code, so nothing else needs to change. It needs imports for `FavoritesFragment`, `HomeTabsFragment` and `TabLayout`.